On 浦发银行's stock page the news tab and the notice tab show the same item, 浦发银行召开业绩说明会. The stock's news, notices and research all appear to draw on one shared list instead of separate ones. The today's dynamics sheet, opened from the flipper's event prompt, shows only its title and the prompt's section. It should also carry news, notice and research sections, and each should show the newest title from its own list. Without this, users cannot tell a notice from a news item, and the dynamics summary leaves out most of what happened today.

The page tests currently expect 浦发银行召开业绩说明会 both in the page's news list and in the noticeList of the 公告 tab. That only passes because the two lists are fed the same items. The service-level tests point the same way: the stock brief list for types 3 and 42 returns the same items, newest first. The dynamics test checks only the sheet title 浦发银行-今日动态 and the prompt's section, then taps 取消. Nothing pins down whether the sheet shows the stock's news, notices or research.

I want three distinct lists, each with its own newest item. The news list should lead with 浦发银行午后走低，银行板块回调 and the notice list with 浦发银行董事会决议公告. The research list, probably type 24 judging by the service test, should lead with 浦发银行发布季度经营数据. The stubs loaded from stubs/data/news.json probably need items split by kind and code. I could patch the page to filter one shared list by category, but that would keep the servants answering every type with the same data, and the service tests would still not tell the kinds apart. Separating the data at the source keeps the page dumb and makes every list's contents checkable. The column brief list's newest id also shifts to S60000007 as a result. Another stock's code, such as 999999, must still get an empty list for type 24.

In the page tests, I change the news and notice assertions to the new distinct titles. The dynamics test gets a new check, made after the sheet opens and before 取消. It waits with StandIns.await until all three titles are present on the sheet, because the sections load asynchronously. The test has to require all three titles together. Otherwise a sheet that repeats one list in every section could still pass.